The collected wrong-question presenter no longer builds now that its view and model contracts are declared in Kotlin. Its reads of the display mode and of a new stagger item view only resolve against Java-style getters. They should work again so the online wrong-question list shows its title, layout mode and stagger items as before.

In `init()`, `CollectedWrongQuestionPresenter` reads `mModel.displayMode` as a property. In `setQuestionsToStaggerView` it reads `mView!!.staggerQuestionViewItem` the same way. That property syntax only exists for Java getters. When the model and the view contract are Kotlin declarations with plain `fun getDisplayMode()` and `fun getStaggerQuestionViewItem()`, those names stop resolving. The same presenter already calls `mModel.getSubjectName()` as a function, so the fix is to use explicit calls for the other two as well. `AllQuestionPresenter` is getting the same kind of change.

I could instead declare them as `val` properties in the Kotlin interfaces. But the new view contract already declares `getStaggerQuestionViewItem()` as a function returning a non-null `QuestionViewItemOfStagger`, so calling it is the smaller, consistent choice. Because the return is non-null, the result can be used directly. `mView!!` still throws if the view is detached, which is the same as today. I still need to check the model class for the exact name and signature of `getDisplayMode()`. I also need to find any other property-style uses elsewhere in this presenter. A test should confirm that `init()` passes the model's display mode to `setDisplayMode`, and that every bean handed to `setQuestionsToStaggerView` gets a fresh item with the load-finish listener set.